Statements created for direct execution are never closed. A non-query statement stays open indefinitely, and a query's statement stays open after its result set is closed, so JDBC resources leak over long runs. They should be released once they are no longer needed. Separately, getDatabaseProductName emits a flow-trace exit at its start, before it does any work, which garbles the trace.

The direct-execution path calls jdbcStatement.execute(statement) and, when it returns true, keeps the ResultSet in mResultSet. The statement itself is never closed. When execute returns false (an update count or no result), nothing ever references the statement again, so it leaks. When it returns true, the existing comment in the RSClose path says closing the result set leaves the producing statement open. I will call closeOnCompletion() in the query case so that closing the ResultSet also closes the statement. In the non-query case I close the statement right away. If execute or getResultSet throws, I close the statement and rethrow, so the existing SQLException handler still traces and reports the error. The RSClose comment needs updating to mention the statements execDirect creates. A test should check that the statement is closed after a non-query, after a failed execute, and after a query's result set is closed.

Separately, getDatabaseProductName calls DetailTrace.exit() at its very start when flow is on, which writes an exit record before the method does anything. I will remove that stray call. Whether a proper exit trace belongs at the end of the method still needs a look.